When the engine hides, moves or destroys the in-game webview, the call returns before the UI thread has acted, so engine code that follows can see the webview still visible, in its old place, or still attached. Only createWebview and showAlertView wait for the UI thread today. I want hide, move and destroy to wait the same way, so each call returns only once its effect is applied. They must also return normally when no webview exists yet, as in a freshly started process.

Today hideWebview, moveWebview and destroyWebview each post a Runnable with runOnUiThread. The Runnable takes GLThreadLock and calls into WebViewUtils, but nothing ever makes the caller wait. createWebview and showAlertView already use GLThreadLock and isMainThreadFinished as a handshake: the flag is cleared, the UI job sets it and calls notify, and the caller waits until it is set. I'll give the three webview methods the same handshake instead of building a new mechanism, so the class keeps one pattern, and I'll update the class comment to say the webview methods block. The flag has to be cleared before the job is posted, not inside it. Otherwise a fast UI thread could finish first and leave the caller waiting on a signal that has already gone.

There are two edge cases. First, the UI job must set the flag and notify even when WebViewUtils has no webview to act on. Otherwise a hide, move or destroy sent before any create would hang the engine. Second, these methods now block, so they must not be called from the UI thread itself. The existing test calls them straight from the test thread, so those calls have to move into fromEngine.

The test should start with isMainThreadFinished set to false, as in a new process, so a leftover true value cannot make a wait pass early. It then calls hide, move and destroy before any webview exists and checks that they return. Inside a single engine run, after each call, it records the visibility, the margins and the parent, and then asserts "hidden 40 50 destroyed". The link-click check stays as it is.